In GdprStateHelper, getState accepts any Context, but its parameter is named "activity". That misleads callers into thinking an Activity is required, when any context will do, including an application context from a service or background component. Rename the parameter so it matches what the method really accepts, with no change in behavior.

Right now getState(Context activity) only hands its argument to PreferenceManager.getDefaultSharedPreferences. It then reads IABTCF_gdprApplies and IABTCF_TCString and returns STATE_UNKNOWN, STATE_NOT_APPLIES, STATE_NOT_CONSENTED or STATE_CONSENTED. Nothing in it depends on an Activity. The name "activity" looks left over from an earlier caller, and it misleads anyone who has only an application or service context. I'm renaming the parameter to "context" and passing that to getDefaultSharedPreferences.

I'm not narrowing the parameter type or adding an overload. Context is already the right type, and narrowing it would break callers. A parameter name isn't part of the Java call signature, so callers compile unchanged. The @SuppressWarnings("deprecation") stays, since the method still uses the deprecated PreferenceManager. Behavior doesn't change, so existing tests of the four states should still pass untouched. If anything needs pinning down, it's that getState works with an application context.